The custom tools settings page still uses an older list-building helper and an older way of looking up sibling settings pages. These no longer match what the shared base page and page context offer. The other settings pages are moving to one common lookup. This page should follow the same conventions, so that it builds and still refreshes the toolbar and keyboard shortcut pages when tools change.

Right now CustomToolsPage builds its tool list with createList(300, -1, true, …), passing a name function and a graphic function for ComponentTool2. In refreshViews it calls context.getPage with "TITLE_TOOLBAR" and "TITLE_KEYBOARD_SHORTCUTS", casts each result, and skips null pages. Across the settings pages the same lookup is written several ways: getPage here and in CustomOrdersPage, translateComponent in ToolGroupsPage. List creation is just as mixed (buildList in ToolGroupDialog, createList here). I'm moving everything onto findPanel and createListView so there is one name for each job. A wrapper that keeps the old names alive would only keep the split going.

The behaviour must not change. I keep the same arguments to the list helper and the same casts, and I keep the null guards, because either page may not have been created. I still need to confirm that findPanel returns null for a missing page rather than throwing. A test should check that saving with the toolbar and keyboard pages open refreshes their lists, and that refreshViews with neither page present does nothing and does not fail.